The notification test in NotificationsTest builds a first ContainerActivity and only tears it down partway through the test. If an assertion fails or an exception is thrown before that point, the activity stays started. Its new-message receiver then stays registered in the shared LocalBroadcastManager and leaks into later tests, which can make them fail in confusing ways. The first activity should always be shut down when each test ends, whether the test passes or fails, so that one failure cannot cascade into others.

Right now the test calls Robolectric.buildActivity(ContainerActivity).setup() into a local val named first. It pauses that activity before launching the next started activity, then calls stop().destroy() on it. That cleanup runs only if every step before it succeeds. A failure in between, for example while waiting for "socket connected", leaves the activity started. From what the test says, a started ContainerActivity holds a new-message receiver in LocalBroadcastManager. That manager is shared state, so the receiver probably outlives the test and reacts to broadcasts sent by later tests.

I'll hold the controller in a nullable field on the test class and add an @After method. That method destroys the activity unless it is already destroyed. I considered wrapping the body in try/finally, but that mixes cleanup into the test's flow, and it has to be repeated in every test that builds a first activity. An @After hook covers each test in the class. Inside the test I'll rename the local to home and assign it to the field with also, so the happy path keeps its explicit pause, stop and destroy order around the notification launch.

The guard matters. On success the activity is already destroyed, and calling the lifecycle again could fail, so isDestroyed is checked first. If the failure comes after pause but before stop, calling pause() again on a paused activity probably goes through in Robolectric, but that still needs a look. Tests that never set the field leave it null, and the let does nothing. No other files need to change.